When sharing an image from the "me" screen fails, because saving the downloaded bytes, decoding the bitmap or launching the share does not work, nothing happens. No error is recorded and the user gets no feedback. Failures should be logged for diagnosis, and the user should be told the share failed.

In ShareImageTarget.onResourceReady, the downloaded bytes are written through BytesFileSaver.save and decoded with BitmapFactory.decodeFile. The result goes to MeFragmentRecycle.callShareBitmap. All of that sits in a try block whose catch of Exception is empty, as the comment above it admits. Any failure along that path vanishes: nothing is shared, and neither the developer nor the user learns why. I don't want to rework the flow or narrow the catch type, because the save, decode and share steps can each throw different things and one broad handler is fine here. The real gap is that the handler does nothing.

In the catch I'll log with Log.e under a "ShareImageTarget" tag, passing the exception so the stack trace is kept. I'll also show a short Toast saying "分享失败", using meFragment.baseActivity as the context, which the save call already uses. The stale comment needs updating to match. Two things still need a look. onResourceReady probably runs on the main thread, so the Toast should be safe there, but I should confirm it. A null bitmap from decodeFile doesn't throw at that point, so whether it gets reported depends on what callShareBitmap does with null. A test should make the save step throw and check that the error is logged and the Toast appears.